The view holders in DetectionAdapter still cast every findViewById result to TextView or ImageView. Those casts are redundant, and lint and the IDE flag them as warnings. The holders should do the same lookups with no explicit casts, so the adapter reads cleaner and the warnings go away.

SummaryViewHolder and PhotoViewHolder each look up three child views in their constructors and cast the results explicitly: pictureText, countText and percentText as TextView, photo as ImageView, and title and amount as TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the analyzer reports them as redundant. I remove the casts and keep the same ids and fields. Behaviour does not change, because the inferred type is the declared field type and a wrong view type would still fail at runtime exactly as before.

This is part of a wider cleanup. The fragments around this adapter drop the same kind of cast on their findViewById calls. PeopleConsentFragment drops its Integer casts on the observer values. PeopleAdapter stops casting listener to PeopleFragment. There is no logic to test here. Building the project and checking that both view holders still bind their item layouts is enough, and a quick UI check of the detection list would confirm nothing regressed.